The interstitial load-success path in PromotionManager fetches the callbacks object twice, keeps a lookup result it never uses, and carries a one-line helper whose only use was that dead lookup. Part of a broader cleanup of dead code and redundant casts across the SDK, the goal is clearer code with the same event reporting.

Right now, once the interstitial load succeeds, the code logs the timer and reads CallbackHandler.getInstance().callbacks into promotionActivityCallbacks, only to null-check it. Inside that check it calls GetCallbacks() a second time into callback, and then assigns GetEventResultCallback() to callback1, which nothing ever reads. The result string is built from GetData with the device id and timestamp, and it goes out through callback.onEventResultCallbackCallback.OnResult. I plan to take one reference from GetCallbacks(), null-check it, test onEventResultCallbackCallback, and send the result through it. GetEventResultCallback loses its last caller, so I'm deleting it. One thing I'm assuming is that GetCallbacks() returns the same object as CallbackHandler.getInstance().callbacks. I'll check that before switching the null check over.

With a single fetch, the code null-checks the same object it dereferences, so the gap between the checked and the used reference is gone. A test should confirm three cases. OnResult receives the GetData payload when both the callbacks and the event callback are set. Nothing is thrown when either one is null. And the log lines still appear in the same order.